The members injector for DevMenuAkiraActivity, like its sibling injectors, declares itself and its static create factory against an unclear type named wd.a_2. It should present itself as Dagger's standard members-injector type, so callers and readers see a recognisable contract, not an opaque name.

DevMenuAkiraActivity_MembersInjector implements wd.a_2, and its static create method returns wd.a_2. The constructor and the injection of the base-class fields plus the DevMenuViewModel from viewModelProvider are fine. Only the declared type is the problem: it hides what the class is. The injectors for ReportIssueAkiraActivity, ReportIssueActivity, PodSignatureActivity, DataUpload and DataDownloadService, and the abstract DrawerMembersInjector and ActivityFieldInjector, carry the same wd.a_2 header, so I am switching them all to dagger.MembersInjector together rather than leaving a mix.

I'll import dagger.MembersInjector and use it in both the implements clause and create's return type. I'm keeping the raw, unparameterised form here, because this class already uses raw Provider fields. Adding a type argument would be a separate cleanup. I still need to check that no caller depends on wd.a_2 specifically, and that injectMembers still satisfies the interface signature. A compile of the module plus one test that create(...).injectMembers fills the activity's fields would pin this down.